The custom action bar in ImprovePersonalInfoActivity is added to the toolbar with bare -1, -1 layout parameters, and a comment has to explain that these mean "fill the toolbar." The sizing should read clearly in the code itself and not depend on a comment to decode magic numbers. How the bar looks must not change.

Right now the activity inflates layout_my_orders_actionbar and adds it to the Toolbar with new ActionBar.LayoutParams(-1, -1). A comment above that call says -1 means MATCH_PARENT in both directions. The literal values work, but a reader has to trust the comment or remember the framework constants. Other places in the codebase have the same kind of problem. For example, AddAddressActivity is switching its literal country id 44 to a named constant. So the goal here is readability, and behaviour should stay exactly as it is.

I will use ActionBar.LayoutParams.MATCH_PARENT for both width and height and drop the comment, because the name now says what the comment said. MATCH_PARENT is -1, so the custom bar still fills the toolbar. I'm not adding a new constant of my own because the framework one already fits. No test is needed beyond checking that the toolbar title still renders full-width as it does today.